Call sites across the view models build UiState.Success and UiState.Error with different argument names (message, resultMsg, stateCode, responseCode, result and more). The state wrapper should expose one consistent set of code, message and data parameters that every screen uses the same way, with no change in behaviour.

In this view model I build UiState.Success in three places: loading data, selecting an entry and deleting one. Each passes code, message and data by name. The delete path deliberately passes the local data instead of response.data, so collectors know which entry to drop. Once UiState settles on code, msg and data as its parameter names, these named arguments no longer match and will not compile. I only rename message to msg and leave the values alone. The text is still response.message.toString(), and the delete path keeps its local data.

I could switch to positional arguments or keep alias parameters in UiState, but named arguments guard against mixing up the order, and aliases would keep the very inconsistency I want gone. Every other view model needs its argument names changed to code, msg and data, including Error calls that pass message by name. Collectors that read the message field probably need renaming too, so they need a look. A build that compiles cleanly is the main check. A test should confirm the delete Success still carries the deleted item's data.